The settings list and the editor's gutter show less than they should. Switches and choice rows don't show their current state: a switch that is on looks the same as one that is off, and no option is marked as chosen. Number rows show their label but neither their description nor their current value. Descriptions are dropped everywhere. The line-number gutter beside the text is empty. Users need to see each setting's state and value, and the line numbers, before they change anything, and tests need to be able to read these from the screen.

Right now these rows mostly skip the composables and write straight into UiTree. selectableRow and radioOption draw the label with TextViews.text and then record a clickable with the same plain label, so `selected` is ignored. SettingsSwitchRow records only a clickable for its label: it ignores both `value` and `description`. SettingsChoiceRow writes a bare UiTree.text for the title and a clickable per option, so nothing marks the chosen one. The number row writes its label and its − and + buttons but never shows `value` or `description`. labeledRow, the text row and the section header call UiTree.field or UiTree.text directly. lineNumberGutter has an empty body, so no numbers are drawn at all.

The cause is that rows describe themselves to the tree instead of composing real parts. I want each row built from the same pieces the rest of the UI uses. Labels go through a small private `text` helper that wraps TextViews.text. Fields go through TextFieldComposables.basicTextField. Tappable choices go through MaterialMenus.textButton, so each part records itself. ToolbarButtons.iconButton, ComposeUtil.editorField and SearchFields.searchField get the same treatment elsewhere, so the whole tree comes from composables.

The state indicator is a check mark before the label. selectableRow passes "\u2713 " plus the label to the text button when selected, and the plain label otherwise. radioOption becomes a call to selectableRow. I could keep a separate radio look, but one marker keeps things simple. The switch row also reuses selectableRow, passing `value` as the selected flag and the remembered SetValue toggle as the handler. That toggle is only rebuilt when `value` or `onChange` changes. The choice row marks an option when `option.equals(value)`. Options come from the list, so the receiver is never null, but `value` could be; equals handles that. A tradeoff to accept: the clickable label now depends on state. Tests and callers that look up "Text wrapping" have to look up "\u2713 Text wrapping" while it is on.

Descriptions go through a `description` helper that does nothing when null. It runs after the label in the choice and number rows, and after the check row in the switch row. The number row then shows the value as text before its buttons, so it reads label, description, value, −, +. Code that reads the value at a fixed offset after the label assumes a description is present, which probably holds for the current number rows but is worth keeping in mind. The gutter emits one TextComposables.text per line, from 1 up to the larger of `lineStarts.length` and `minLines`, using the given colour and style. It doesn't use the layout or scroll for positioning, because nothing is laid out here. I'll also tidy the stray grouping comments and update the class and method comments to match.

Tests should pin down the following. Number rows show their current values: 10, 15 and 4 for the three rows, and 5 after pressing + on Indent size. The switch row is found with its check while on, and after a tap it is off and shows the plain label. The choice row shows "\u2713 Same as system" and plain "Dark" at first, and they swap after "Dark" is picked. Reset-all needs the checked label for wrapping. The screen test should see "1", "2", "3" just before the text field for three lines, watch the last number go when line numbers are toggled off from the View menu, and see it come back.

Because the find field is now a real text field, the find bar test can type the query through findField and see "1 of 2". After changing the query to "dog" it should see "No results". The print preview test can find each option's unlabelled check just before its label, toggle line numbers and the file-name header, and check the preview text.